The view-lookup code in our fragments and dialogs is inconsistent. ReferralLinkFragment uses ViewFinder.findChild, GiftChooseDialog uses ViewFinder.findChildViewById, and RecipeProductsDialog and DeliveryAddressListFragment use ViewFinder.find. All of them do the same job: look up a required child by id under the inflated root and fail when it is missing. Having several in-house helpers for this makes the binding code harder to read and maintain. I want every screen's onCreateView to use the standard AndroidX view-binding lookup, so there is one well-known path. Null checks and the resulting bindings must behave exactly as they do today.

Right now ReferralLinkFragment.onCreateView inflates fragment_referral_link. It then looks up ref_about, ref_description, ref_page_warning, ref_qr, ref_qr_wrapper, ref_rules, ref_scroll and ref_title, in that order, through ViewFinder.findChild, with each result nested under a non-null check. Before each lookup it stores the id it is about to look for in a local id, so the id of the first missing view is known. When everything is found, it casts the root to LinearLayoutCompat and builds a ComponentRuntime from the found views. The only wrong thing here is the helper: other classes use differently named ViewFinder methods for the same lookup, and there is no reason to keep a private variant.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It is the standard call for "find this id among the root's descendants, or return null". That fits the null-check pattern here without changes. I'm not picking one of the ViewFinder methods and standardizing on it, because that would keep a custom helper alive and still leave us with our own code to maintain. Only the call and the import change. The casts, the order of the checks, the id bookkeeping and the ComponentRuntime construction, including its trailing 14 argument, all stay as they are. ref_qr_wrapper is still only checked for null and not kept.

One thing I need to confirm is that ViewFinder.findChild returned null on a missing id and did not throw. Otherwise replacing it would change what happens on the failure path. I also need to confirm that it searched descendants rather than only direct children, because ref_qr probably sits inside ref_qr_wrapper. The same swap goes into GiftChooseDialog, RecipeProductsDialog and DeliveryAddressListFragment. The last two also move from BaseDialogFragment2 to DialogFragment, which I'll need to check for any behavior the old base class provided. Once nothing references ViewFinder, it can probably be deleted.

For testing, I'd inflate each screen and assert that the binding is built with the expected views. I'd also cover a layout that lacks one id and assert that the same failure path runs, with id pointing at the missing view.